The news-and-announcement screen's binding class talks to the data-binding base class through short names whose meaning is unclear, such as c_2, g0, Y, b0, d0, i0, j0, h0 and a raw I0 field. These do not match the data-binding library's public API. The class cannot be built against the standard library, and it is hard to read or maintain. It should use the library's real type names, method names and signatures. Its behaviour must stay the same, so that it, and the sibling screen bindings, compile and work like ordinary generated bindings.

Today the class declares INCLUDES as ViewDataBinding.c_2 with eight slots and registers the toolbar include through a method named a. The public constructor maps views with ViewDataBinding.g0 and takes a component of type androidx.databinding.b. After the super call, the private constructor writes this into the toolbar binding's I0 field, tags the root, and calls d0. Y reads and clears pendingFlags under the lock, sets the toolbar position to 1 when bit 4 is set, and runs toolbarNews.Z. b0 reports pending work for this binding or the toolbar. d0 sets the flags to 4, cascades to the toolbar and calls h0. i0 forwards a lifecycle owner of type l_2. j0 takes a single Object and only casts it.

None of these names lines up with the real ViewDataBinding contract, so nothing here actually overrides what the library calls. The library expects the following:
- IncludedLayouts with setIncludes.
- mapBindings, with a DataBindingComponent parameter.
- executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.
- setLifecycleOwner with a LifecycleOwner parameter.
- setVariable(int, Object).
- onFieldChange(int, Object, int), which is abstract there.

j0 is missing the variable id entirely, so simply renaming it is not enough. The signature has to gain the int parameter to override setVariable at all.

I rename each member to its library counterpart and leave the bodies alone, including the flag value 4, the bit test, and the order of the toolbar cascade and the rebind request. I considered keeping the odd names and adding forwarding methods. That would leave two names for every entry point, and it would still fail on the abstract onFieldChange, so I reject it. For the contained binding, I call setContainedBinding instead of assigning the toolbar's I0 field. That is the supported way to link a nested binding to its parent, and it avoids depending on an internal field. I add onFieldChange returning false, because this binding registers no observable fields and so has nothing to react to.

There are a few edge cases. The toolbar null check before linking stays as it is. The slot ordering comment for the date pickers is untouched, since only the constructor's parameter types change. setVariable still ignores variableId and still returns true for null or any NewsAndAnnouncementViewModel, and it throws ClassCastException for other types. I keep that as is for this rename, though ignoring the id deserves a separate look. Widening executeBindings to public final is allowed when overriding, so keeping the modifiers is fine.

The sibling bindings need the same treatment, including WeatherListBindingImpl, AnimalBinding and NewsDetailBinding, along with any others built the same way. Comments in them that still mention d0, Z or I0 should be brought in line. The abstract parent, AbstractNewsAndAnnouncementBinding, probably also needs its constructor to accept a DataBindingComponent, and the toolbar binding types must expose the library methods. Both still need a look.

A test should pin down the following:
- After construction, the root's dataBinding tag is this binding, and hasPendingBindings is true.
- executePendingBindings sets the toolbar position to 1 and leaves both bindings with nothing pending.
- invalidateAll makes work pending again on both this binding and the toolbar.
- setLifecycleOwner reaches the toolbar.
- setVariable with a NewsAndAnnouncementViewModel or null returns true, and another type throws ClassCastException.
- onFieldChange returns false.